The card-flip animation class is misspelled as "FilpAnimation". Its name is inconsistent with its Javadoc, which describes turning a view about its vertical axis. The typo is confusing to read and to search for. Please give the class the correct spelling everywhere it is used, with no change in behavior.

The animation class that turns a view about its vertical axis is declared as FilpAnimation. SwapViews.run builds one for whichever image it reveals. In both branches of mIsFirstView it passes -90 and 0 with image1's center. The activity's first-half rotation constructs one from start to end. The activity test checks that CardImage2's animation is an instance of it. The only problem is the name. It is a transposed-letter typo, and anyone grepping for "Flip" misses it.

I am renaming the class and its constructor to FlipAnimation and moving the file so its name matches the public class. Keeping an old alias would just preserve the typo. Every reference needs updating in the same step or the build breaks: the declaration and both constructor calls in SwapViews, the activity's rotation, and the test's instanceof check. Angles, centers, durations and interpolation stay exactly as they are. The existing test, updated to the new name, should still pass and confirms the flip animation is still attached to the shown card. I should also search for any other mentions, such as imports or comments, that probably still use the old spelling.